Builders obtained through asDrawable, asBitmap, asGif and asFile on RequestManagerWrapper do not carry the wrapper's `from` context. Any request built this way loses that context, so it should match what the rest of the wrapper provides.

Each of the four as* methods builds a RequestBuilderWrapper from the matching Glide builder and nothing else. RequestBuilderWrapper evidently accepts a second argument, since I can pass `from` to it. When that argument is left out it probably falls back to a default, so these builders lose whatever `from` records about where the request came from. Anything later on that reads that value sees the default instead of the wrapper's own `from`.

The smallest fix is to pass `from` explicitly in all four constructors, the same way the wrapper already holds it. I'd rather not make the parameter required on RequestBuilderWrapper, because other callers I haven't checked may rely on the default. I still need to check that load() and any other factory methods in this class pass `from` too. A test should create a wrapper with a known `from`, call each as* method, and confirm that the returned builder exposes the same value.